Text icons and accent icons in the consent UI don't get tinted properly. Instead of taking on a single theme colour, they keep their original artwork colours with only the alpha changed. Text icons also use the primary colour rather than the text colour. Icons should take on the theme's text colour and primary colour respectively, so customised themes look consistent.

Right now `styleTextIcon` and `styleAccent` both call `setColorFilter` with `colorPalette.color100` in `PorterDuff.Mode.DST_IN`. DST_IN keeps the destination, which is the icon's own pixels, and scales them by the filter colour's alpha. So the icon is never recoloured, and with an opaque theme colour it does not change at all. The existing comment even says SRC_IN is the mode that recolours every opaque pixel. That is what we want: the icon's shape, filled with a single theme colour. Text icons also use the wrong colour. They should follow `text100` so they match the text next to them, while accent icons stay on `color100`.

The fix is to switch both calls to SRC_IN, point the text icon at `text100`, and update the comment. A Robolectric test should build a theme with distinct primary and text colours, for example red and green. It should then check that `styleTextIcon` applies a SRC_IN filter with the text colour and `styleAccent` applies one with the primary colour. It should tear down `UCTheme` both before and after so other tests aren't affected.